Cells and drawing views still use UiUtil's old call forms and the old separator visibility property: helper calls such as UiUtil.toPointDouble(width), typeface getter methods, and isHidden. These no longer match the shared helpers' API. CellStockFinancial and similar views need updating so the project builds and points and pixels convert as before.

In CellStockFinancial, init hides the bottom separator through separatorBottom.isHidden. The height calculation turns a pixel width into points with UiUtil.toPointDouble(width) before passing it to stockFinancialView.heightForWidth. Other views use the same older forms. The shared UI layer probably now offers point/pixel conversion as extensions on Int, scoped inside UiUtil, and a `hidden` property on views, so these call sites have to follow. Wrapping each call in with(UiUtil) { width.toPointDouble() } brings the extension into scope at one spot. I prefer that to importing members or adding a local helper, and it matches how other files are being updated. The width fallback stays unchanged: it uses displayMetrics.widthPixels before layout, when width is still 0.

Other files need the same rewrite, including touch handlers, ForecastDrawingView, WeekValueView, and the typeface accessors. A test should check that heightForWidth gets the same point value as before, both before and after layout, and that the separator stays hidden.